Modules that build UI components through the component factory have to cast whatever comes back from the builder chain to the concrete component type. Opening the room page likewise needs a raw Class cast on the page-class lookup. These casts are noise and hide type mistakes until runtime. Component creation and page lookup should return correctly typed results, so callers need no casts and mismatches are caught at compile time.

In PrepareLiveModule, the start button is created with getComponentFactory().getComponent(StartLiveButtonComponent.class).setRootView(...).build(), and the result is cast to StartLiveButtonComponent. The room intent gets its class from PageFactory.getInstance().getPageClasses().get(...) through a raw (Class) cast, for both EC_ROOM and EC_ROOM_LANDSCAPE. The same cast pattern shows up in many modules: chat, vote, accompany, lottery, input, mirror, orientation and others. The cause is probably that getComponent, setRootView and build do not carry the requested class's type through the chain, and that the page-class map's value type is too loose for setClass.

I would rather fix the typing at its source, by making the factory's builder generic over the requested class and giving the page map a proper Class value type, than add per-module helpers or keep casting. Then every call site simply drops its cast. setRootView has to return the same typed builder, or the chain loses its type before build(). A missing map entry still passes null to setClass, as it does today. Other call sites across the project need the same cleanup and a full compile to confirm. A test should check that getComponent(X.class).build() yields an X, and that both page types resolve to usable activity classes.